Several identifiers in the YSDK plugin code are misspelled or meaningless, which makes the payment and login paths harder to read and search. The local holding the user's remaining game-coin balance is spelled "balace". The static request method on PayIntentService is missing its final letter. The parameter of ownLogined is "dserinfo". The activity-identity checks in YSDKPluginActivity use opaque locals "fa" and "ca". All of these should be correctly spelled and self-describing everywhere they appear. Behaviour, dialog text and the data sent must stay exactly the same.

In the pay flow, YsdkPlugin reads "balance" and "saveValue" from the callback map. It logs both, and then uses the balance in two branches. In the first, the balance is positive and different from the price, so it shows a dialog offering to buy the same tier. In the second, the balance is positive and equal to the price, so it shows a dialog saying the whole balance will be deducted. The balance lives in a local named balace. That name appears in the parse checks, the equality checks and both dialog titles. The request to the pay service goes through PayIntentService.sendReques, which is called from the "购买" button handler and again in the result-handling code further down. None of this is wrong at runtime. The names are just misspelled, and that makes grepping for "balance" or "request" miss these sites.

The fix is a pure rename. For the local, I rename balace to balance at every use inside the method. The map key is already "balance", so nothing read from the callback changes. The Log tag "YsdkPluginbalance" and the dialog strings stay the same; only the variable they concatenate is renamed. I rename sendReques to sendRequest at its declaration in PayIntentService and at both call sites in YsdkPlugin. I considered keeping the old name as a forwarding alias for compatibility. That would leave the typo in the public surface indefinitely, though. This is internal plugin code, so updating every caller is cleaner.

The ownLogined parameter rename has to happen in the PluginProtocol interface as well as in YsdkPlugin. Java parameter names don't affect overriding, so this is cosmetic. Still, keeping the interface and the implementation in agreement avoids confusion. Other PluginProtocol implementations probably still spell it dserinfo, and those are worth a look to keep the codebase consistent. In YSDKPluginActivity, isMain and isFirst compare toString() of a stored context against getActivity().toString(). Renaming fa and ca to mainName, firstName and activityName makes each comparison read as what it is. The comparison itself and the null check on mainContext stay as they are.

The main risk is the method rename. Any other caller of sendReques, whether in another plugin, module or build flavor, would fail to compile. I need a project-wide search for the old name, including any place that might reference it by string, such as reflection or proguard keep rules. Those still need checking. The local and parameter renames can't leak outside their scopes.

For verification, the project must compile with no remaining references to the old spellings. Behaviour should be identical. With a balance of 0, no dialog appears. A positive balance that differs from saveValue shows the first dialog. A balance equal to saveValue shows the deduct dialog with the same title text. Either purchase path still calls the request method with the order number, a count of 0 and returnUrl.